In CertInfo, needHKCert() and needMainlandCert() have their conditions swapped, and so do their doc comments. An HK user in checking or failed status is sent to mainland certification, and the reverse also happens. Each method should report its own case so users reach the right certification flow.

Right now needHKCert() returns true for NOT_CERT and REAL_NAME_CERT_DONE. Its comment says these are the statuses BikeCertManager treats as mainland. needMainlandCert() returns true for HK_CERT_CHECKING and HK_CERT_FAILED, and its comment calls these the HK statuses. Each method's comment matches the other method's name, so the bodies were probably attached to the wrong methods. The fix is to swap both the bodies and the comments. needHKCert() should then cover HK_CERT_CHECKING and HK_CERT_FAILED, and needMainlandCert() should cover NOT_CERT and REAL_NAME_CERT_DONE.

I want to keep the method names, because callers reach these methods by name. Renaming them would spread the change further. Callers that have been working around the swap, for example by calling the opposite method, still need a look, and so does BikeCertManager's own status mapping, so the two stay consistent. Statuses outside these four should still return false from both methods. A test should check every status constant against both methods. It should also confirm that no status returns true from both.